The image loader keeps its pending requests in a field typed as an unrelated support-library accessibility class, and one of its nested classes carries SearchView helper methods that have nothing to do with loading images. This makes the loader hard to follow and depend on support-library internals it doesn't need. Pending loads should live in a plain queue that belongs to the image loader, with no SearchView or accessibility dependencies.

Right now `ImageLoader` declares `queueHolder` as an `AccessibilityServiceInfoCompatIcs` and builds it with `new AccessibilityServiceInfoCompatIcs(this)`. Why a support-library accessibility type holds image loads is unclear. The nested class with `url` and `imageView` also has static `newOnQueryTextListener`, `newSearchView` and `setOnQueryTextListener` methods that wrap `SearchView`. Nothing in the loader needs them. Together these pull in three support-v4 imports plus `View` and `SearchView`. I'll give the queue its own small package-private type, `LoaderQueue`, in the same package. It holds a `Stack<ImageLoader.Loader>` and a `Clean(ImageView)` method that drops any waiting loader for the same view. That way `ImageLoader` owns its state and no longer needs the support library. The constructor no longer passes `this`, because the queue doesn't need a back-reference. I'll delete the SearchView helpers and the imports they used.

`Clean` walks the stack from the top index down to zero, so removing an element doesn't shift entries it hasn't checked yet. It locks on the stack itself. Pushes and pops elsewhere, probably in `LoaderThread`, have to lock on the same object, and I still need to check that. `LoaderQueue` reads `Loader.imageView` directly, so that field and `Loader` itself must be visible within the package. I also need to check every existing use of `queueHolder` so each call matches the new type. A test should check two things: queuing two loads for one `ImageView` and then cleaning leaves none for it, and loads for other views stay in order.